The HTTP interceptors in the SDK utils package import a relocated copy of OkHttp and Okio, under the com.brplug prefix. The rest of the SDK, its HTTP client and the new tests use standard okhttp3 and okio. The interceptors should work with that standard library, so requests go through one consistent stack.

Right now this interceptor file imports FormBody, Interceptor, MediaType, MultipartBody, Request, RequestBody, Response, ResponseBody, Buffer and BufferedSource from com.brplug.okhttp3 and com.brplug.okio. The shared client in BRUtils is built from plain okhttp3's OkHttpClient.Builder and adds HttpInterceptors.bodyInterceptor(), redirectInterceptor(2, true) and loggingInterceptor(). An interceptor typed against the relocated Interceptor interface does not fit that builder. The listeners and OrderQuery also take okhttp3.Response, so keeping two OkHttp copies would split the types.

The fix is to point the imports at okhttp3 and okio and leave the interceptor logic alone. Shimming between the two packages would only add bridging code. The build probably still needs a look to make sure okhttp3, okio and mockwebserver are declared dependencies and nothing else in the SDK refers to com.brplug. HttpTest should pin down several behaviours. A POST form carries the common fields, and a GET goes out without a body. A multipart body gets the common parts. The debug log shows the "=> POST" and "<=" lines.